In sequence mode, the "First" interstitial ID that AdManager2 hands out is not the first configured one. AdMob starts at slot 4 and Facebook at slot 3, so a typical configuration starts with an empty or wrong ID. "Next" then walks a queue that includes that ID. Separately, an empty AdMob placement stops the load even in round-robin mode, where the loader chooses its own ID. As a result, interstitials fail to load. Sequence mode should start at each network's first configured ID, and round-robin should always load.

Today, resolveAdId with "First" returns AdManager.admobInterstitialIds[4] and AdManager.facebookInterstitialIds[3]. It stores joinIds of the whole AdMob array as the "ADMOB_I" queue that "Next" pops. The doc example shows the problem: from {a,b,c,d,e}, "First" returns e but stores "b,c,d,e", so the ID handed out does not match the head of the queue. AdManager fills AdMob IDs from index 1, and its comment says only index 0 of the Facebook array gets filled. So slot 4 and slot 3 are often empty or not the ones intended. The same offset shows up in InterstitialAdManager2 and InterstitialAdManager, each with different indices, and AdManager's AdMob queue also includes the ID it hands out. I am aligning all of them rather than patching just this class.

For AdMob I return index 1, the first configured ID. I store joinIds of the array from index 1 onward. joinIds always skips index 0, so the ID just handed out drops out and "Next" yields the second one. For Facebook I return index 0 and keep joining the full array, because skipping index 0 already removes it. This could also be done by changing joinIds itself, but other callers depend on its skip-index-0 behaviour, so I copy the array range instead. AdManager2 needs java.util.Arrays imported, which I still need to check. If index 1 is empty, "First" returns "" and sequence mode still skips the load, which is the intended outcome.

The load guard now also passes when AdManager.admobLoadAdIdsType is 0 (round robin), since loadAdmobInterstitial picks its own ID there. The class doc loses its "one higher" note. A test should pin these down: "First" gives int-1 and "Next" gives int-2 for AdMob, Facebook "First" gives fb-1, and round robin with an empty placement still produces an interstitial.